A popup ad image that is not at the screen's top-left corner ignores taps. Its on-screen bounds are read once, at construction, before the view is attached, and never refreshed. Taps anywhere inside the image, including ones where the finger moves slightly, should reach the ads click listener.

In the two-argument constructor, AdsImageView reads its bounds into mPosition. At that point the view is not attached to a window, so the location is probably just the origin. The touch listener records mDownPoint from raw screen coordinates on ACTION_DOWN. On ACTION_UP it probably compares the finger against mPosition to decide whether the tap landed on the image. For a view placed away from the corner, that comparison uses stale bounds and the tap is lost. The one-argument constructor attaches no listener, so it is unaffected.

I could refresh the position in onLayout or onAttachedToWindow. But scrolling or animation can move the view without a new layout. Calling getLocationOnScreen(mPosition) on each ACTION_DOWN reads the real position exactly when a gesture starts, and that reading holds for the rest of the gesture. The constructor's doc comment has to change, since it currently says the bounds are never refreshed.

A test should place the image at non-zero margins and send down, move and up events a few pixels apart inside it. It should check that the listener fires with the original down x and the final up y.